The accessors on SpImp are named after the preference keys they read, and the keys no longer describe their contents. getData returns the auth token, getPhone returns the profile picture URL, and getList returns the comma-separated search history. Callers such as the search screen, the profile screen and the tests read as if they handled a phone number or some generic list, which invites mistakes. The accessors should be named for what they hold. The stored key strings must stay the same so that existing installs keep their saved session, avatar and search history.

SpImp wraps one SharedPreferences file. Its accessors are named after the raw keys "data", "phone" and "list", and the class comment has to explain that "phone" actually holds the avatar URL. In SearchActivity, the code that deletes an entry (message 20), save, initSearchHistory and the clear-all path all call getList or setList on a string of the form "a,b,". Reading that code, nothing says this is search history. The name is the only problem. The behaviour is fine.

I will rename the accessors to getAuthToken/setAuthToken, getProfileUrl/setProfileUrl and getSearchHistory/setSearchHistory, and leave the key strings passed to get and put unchanged. I could also rename the keys, but stored values would then be orphaned unless I added a migration. A rename alone gives clarity at no risk. I will update the class comment to say that the keys keep their first names. In SearchActivity the change is only the call sites. The comma-wrapping logic stays as it is: it matches ",keyword," so that deleting "b" from "ab,b," leaves "ab,", and save puts the new input in front. There is also a bare spImp.getList() call in the delete branch whose result is thrown away. I will rename it along with the others and leave it there.

Every other caller has to move with the rename, including PersonActivity, which sets the profile URL and clears the token when the session expires, and the test classes that build authToken query strings. The compiler will catch any caller I miss. The existing test searchHistoryDeletesAndKeepsWholeEntries, which starts from "ab,b,", deletes "b", expects "ab,", then saves "a" and expects "a,ab,", should keep passing under the new names. That shows the delete and save behaviour is unchanged.